In the live-class list that shows no-reservation courses, cover images do not follow the intended sizing. When rows are recycled, a class with no timestamp also shows the time of an earlier row. Images should size consistently, and rows without a time should show nothing.

SAClassNoneAdapter inflates a row when convertView is new and caches the views in a holder. It looks up reservation_pic but never applies mParams to it, so the image keeps whatever size the layout XML gives. The adapter probably builds mParams for exactly this purpose. The fix is to call setLayoutParams(mParams) once, right after the findViewById in the inflation branch. Recycled views keep those params, so I don't need to set them again on every getView.

For reservation_state, text is set only when getTimestamp() is non-null. A recycled holder therefore keeps the previous row's formatted time. I'll add an else branch that clears it to an empty string. Every row then fully defines that field, which matches the usual pattern for recycled views. A test should scroll a list that mixes null and non-null timestamps and check that the null rows show empty state text. It should also check that the image matches mParams.